The XML Schema to JSON Schema converter picks the wrong file when an imported location's name is the tail of another supplied file's name, so passing home-address.xsd alongside address.xsd can corrupt the output for order.xsd. Files from earlier conversions also linger between calls. Some schemas still convert wrongly too, such as base64Binary elements and nested elements. Imports should resolve only to the intended file, and each conversion should depend only on its own inputs.

Today getMappedDOMFromFilename takes any mappedDOMs key that merely contains the import location. So "address.xsd" matches both ".../address.xsd" and ".../home-address.xsd". When several keys match, the last one in HashMap iteration order wins, and that order is unspecified. MappedXMLSchema is also a shared singleton whose mappedDOMs is never cleared, so files from an earlier call can take part in this match. I'll clear mappedDOMs at the start of mapTheXMLSchema. I'll also compare by whole path parts with Path.endsWith. A plain String.endsWith would look like the obvious fix, but it still matches "home-address.xsd".

In the order test I'll pass home-address.xsd next to order.xsd and address.xsd, with a comment saying why. The expected output stays the same, so the test shows that the extra file is ignored. The person expectation gains "photo" as a string and "preferences" as an object holding a nested "properties" string. The test fixture probably needs matching elements; that still needs a look. These probably exercise the base64Binary built-in type, which is misspelled as hex64Binary today. They probably also exercise wrapping the whole JSONBranch, where the code now picks out only the elementName child. Related fixes also need to land: separate id and name keys in MappedDOM, skipping unique/key/keyref nodes, and keying ref= elements.